The timetable message list binds fields that the timetable entry model no longer has. The model now exposes start time, end time and subject name under different field names, so the start, end and subject labels do not build or show correctly. Each row should again display these values.

In onBindViewHolder the adapter logs the entry, then fills timeText, endTimeText and subjectText from startTime, endTime and subject. TimeTableEntry is now a plain class whose public string fields include timeStart, timeEnd and subjectName, and it has no startTime, endTime or subject. So these references no longer resolve. The fix is to read timeStart, timeEnd and subjectName. I use the plain string fields and leave the minute fields (timeStartMinutes, timeEndMinutes) alone, because the labels show display text.

The parent/teacher preference check that follows keeps working as it does now. TimeTableEntry no longer implements Serializable, so any place that puts entries into an Intent or Bundle probably needs a look. That is outside this adapter. A test should build a TimeTableEntry with known timeStart, timeEnd and subjectName values, bind it, and check the three TextViews. Null fields would reach setText as null, which shows as empty, so that case is worth covering too.